Several things go wrong on the name screen. If the camera finishes opening in the background after the user has already left the screen, it stays held, and other apps cannot use it until our activity comes back. If the photo file cannot be created, the screen freezes on the capture overlay with the preview stopped. The About and Welcome dialogs, and the tarot card text, show oversized text on high-density screens because the dimension is applied a second time. The camera should be freed reliably, a failed save should leave the screen usable, and fonts should match the dimension values.

Right now onPause calls releaseCamera, and onResume starts CameraSetupTask again. The task opens the camera in the background. Its onPostExecute then checks cameraOpened and sets up the preview. Nothing stops a task that was started before the pause from finishing afterwards. When that happens it opens the camera and attaches a preview while the activity is paused. releaseCamera has already run by then, so nobody frees the camera. I'll add a paused field: onPause sets it, onResume clears it, and onPostExecute calls releaseCamera first when it is set. releaseCamera probably clears cameraOpened, and that makes the existing cameraOpened check skip the preview setup. I considered cancelling the task in onPause instead. But a cancelled AsyncTask can still open the camera inside doInBackground, and the open call can't be interrupted. So letting the task finish and then releasing on the UI thread is simpler.

In the PictureCallback, a null pictureFile makes the callback return early. The capture overlay is still in frameLayout, and the preview stopped when the picture was taken, so the screen looks frozen. On that path I'll remove captureOverlay and call Cam.startPreview so the user can try again. The activity must not finish in this case. Separately, when fos.write throws, fos.close never runs. Wrapping the write in try/finally keeps the file handle from leaking. The existing catch blocks still log the error.

getDimension returns pixels, but the one-argument setTextSize reads its value as sp. Density is therefore applied twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it. The same bug appears in the About and Welcome dialogs here, in the preference screen's About, and in the Tarot card text. All of them need the same fix. In Tarot, decodeFile can return null when no photo exists, so the rotation code should be guarded. Its delayed runnables should also return early once the activity is finishing.

Tests should cover several cases. First, a camera task that completes after pause leaves mCamera null, and one that completes after resume leaves it non-null. An overridden AsyncTask executor can control when each task runs. Second, when the Fortune folder cannot be created, the overlay is detached and the activity is not finishing. A self-referencing symlink where the folder would go can force that failure. Third, under an xhdpi qualifier, the dialog text size equals the raw about_font_size pixel value.